The code that starts the emoji font load depends on loader and callback types with unclear names and single-letter members. Nobody can tell from the code which field is the lock, which is the executor, or which method starts the load. The skip toast check and the special-segment refresh also still use old names for the store's settings, the video key fields and the change notification. I want this part written against clearly named, project-owned types and members, with the same behaviour, so it can be read and maintained without guessing.

In SwitchTask, the emoji-loading kind gets a config from LoaderCallback.createConfig and casts config.metadataLoader through h_2 to n_2. It assigns the executor to field g while holding lock e, then calls k with a j_2 built from the callback and the executor. Nothing says what e, g or k are. The same file has four other stale names. The manual-skip path gates its toast on store.config.options.showSkipToast. Kind 5 reads videoId and partId from the VideoKey. After a successful refresh it calls store.onSegmentsChanged. All of these should follow the names the store and key now use: settings.notifySkipped, bvid and cid, and notifyChanged.

The loader now has a readable shape. It is a font-request loader with a lock object, an executor field, and a load method that stores the callback under the lock and runs TaskRunnable kind 9 on that executor. The wrapping callback forwards onLoaded or onFailed and then shuts the executor down. createConfig returns a config whose metadataLoader is already typed as that loader, so the double cast goes away. I could keep the cast chain and only add comments, but the comments would drift from the code. Typing against the real class lets the compiler check the field names.

Ordering matters here. The executor has to be assigned under the same lock that load uses to read it. Otherwise load could fall back to starting its own thread and the pool would never be used. I keep the synchronized assignment before the load call. If createConfig returns null, the code throws and the existing catch reports the failure once and shuts the executor down. Shutdown running more than once on a ThreadPoolExecutor is harmless.

TaskRunnable kind 9 also has to switch to the new lock and callback fields. I still need to check that SegmentStore exposes settings.notifySkipped and notifyChanged, and that VideoKey has bvid and cid. A test should check four things. A missing provider leads to one failure report and a shut-down executor. The load runs on the supplied executor. A successful kind 5 refresh updates specialSegments, clears the pending refresh and notifies, while every kind 5 result, failures included, still posts the callback. The skip toast follows notifySkipped.